The generated struct classes, MessageResult among them, build their compareTo out of calls to cryptically named helpers such as do_.e_2.g, .d and .h. It is hard to tell what each one compares. The field comparisons should go through Thrift's standard, readable comparison helper. The ordering should stay the same, so the code is easier to maintain and review.

In MessageResult.compareTo, each field is compared only after checking that it is set in the same order in both structs. It then calls one of several single-letter helpers on do_.e_2, picked by field type: g for the String id, d for the long seqId, and h for the messages list. The names tell a reader nothing about what they do, and they tie every struct to that unclear class. Thrift's TBaseHelper already offers overloaded compareTo methods for strings, primitives, lists and comparable objects. Using those lets overload resolution pick the right comparison instead of a letter chosen by hand. So I import org.apache.thrift.TBaseHelper and swap each call. The set-ness checks and the early returns stay as they are.

The same swap applies to the sibling structs, including MessagesResult, GetDataArgs, StepGroupExecutionData, UserTextSearch and UserQueryResult. It also covers the boolean case that currently uses k and the err objects that use e. I still need to confirm that each old helper really matched TBaseHelper's meaning, especially how lists are ordered by length and then by element, and how booleans order. Tests should check that compareTo gives the same sign as before for differing ids, seqIds and message lists. They should also cover unset fields.